The toolbar back binding class is hard to read and easy to break. Its view model field has the same name as the local copies made from it, so the code only works because it writes "this." in the right places. Its locals are capitalised like type names. Its comments quote raw binding ids such as 36 and 0, which go stale whenever the generated ids shift. The sibling binding classes need the same tidy-up. The class should read cleanly, follow the usual member naming, and describe ids by their symbolic names. Its public API and runtime behaviour must not change.

Right now the binding keeps the bound view model in a private field called toolbarViewModel. The setter's parameter has that same name, and so do the getter's source and two kinds of local. In executeBindings a local toolbarViewModel is copied from the field once, so one pass sees a single view model. In onClick each of the three cases (back, subscribe, more) reloads a local of the same name from the field. All of this depends on writing this.toolbarViewModel at the exact spots where the field is meant. One missed qualifier would read the local instead, and nothing would warn about it. The other locals in executeBindings are also hard to read. Names like ToolbarViewModelShowBackObservable and ToolbarViewModelTitleObservableGet start with a capital, so at a glance they look like types or static members.

The fix is naming only. I rename the field to mToolbarViewModel, which matches mDirtyFlags in the same class, and I lower-case the first letter of each capitalised local. I considered renaming the locals instead and keeping the field as it is, for example calling the executeBindings copy something like currentViewModel. I prefer to keep the local as toolbarViewModel, because the "read toolbarViewModel.showBackObservable" comments and the onClick code already use that name. Changing the field is the smaller change and the one that fits the class's convention. setToolbarViewModel and getToolbarViewModel keep their names and signatures, so callers are not affected.

The comments need the same care. The note on setVariable that says 36 is the binding id is a number copied from a generated table. It is already redundant, because the check compares against BR.toolbarViewModel, and it turns wrong as soon as the ids are renumbered, so I drop it. The comment above onChangeToolbarViewModelShowBackObservable says "fieldId 0". The code compares against BR._all, so I reword the comment to name BR._all. I leave that handler's parameter name alone in this pass. It is only a parameter and does not collide with the field.

I have to rename every use of the field. That covers the assignment in the setter, the getter's return, the one-time copy in executeBindings, and the three reloads in onClick. The compiler is the real check here. Once the field is renamed, any leftover this.toolbarViewModel fails to build, so I cannot silently fall back to a shadowed local. The things that must stay exactly as they are: the dirty-flag masks (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0 and the 0xff outer test), the slot numbers passed to updateRegistration, and the order in which moreIcon gets its visibility and then loadImage. The sibling bindings for the requested-product and product items get the same kind of cleanup: capitalised locals become lower-case, and hard-coded ids in comments give way to BR names. Any further generated bindings probably deserve a look too.

There are a few edge cases where behaviour must not move. With no view model set, every observable stays null and updateRegistration still runs with null, so observables from an old model are dropped. The back, subscribe and space views end up GONE, the more icon ends up INVISIBLE, and loadImage receives 0. A click while the view model is null is still ignored.

A test should pin down that setVariable with BR.toolbarViewModel returns true and that the getter then returns the same instance, while any other id returns false. It should check the visibilities listed above after binding a null view model. It should also check that toggling showBackObservable or titleObservable on a bound model updates the back image or the title after pending bindings run. Finally, it should confirm that each click is passed to the current view model, and that setting a second model changes which one receives the clicks.